The editor's panel tests open toolbar tools by calling the menu handler directly. A tool that is hidden or greyed out would still open, so these tests can pass while a user could not tap the button at all. Opening a tool in tests should go through the visible, enabled button, the way a finger does.

Today clickShown in EditorTestSupport checks that the view is shown and then delegates to clickMenu. Most panel tests (trim, rotate, speed, beauty, voice, mosaic, watermark and others) call clickMenu directly, so they skip even the visibility check. I'm not sure how clickMenu dispatches. Either way, a button that is visible but disabled can still reach the handler. So the tests cannot catch a tool that users cannot actually use.

I'll make clickShown fetch the view and assert both isShown and isEnabled. Then it calls performClick on the button and idles the main Looper, so posted work settles the way clickMenu's callers expect. Routing through performClick uses the button's own listener, not a side path. Then I'll switch the panel tests, including ClipToolsTest's copy and delete taps, from clickMenu to clickShown. If a panel's button is off or hidden in a test setup, that test should now fail, and that is the point. The repeated delete on the last clip needs checking: if the button turns disabled once one clip is left, the new isEnabled assertion would fail that third tap.